Layout resource ids for the app's dialogs, file manager, list items and main fragment are reached through the activity callback class, even though a dedicated class already holds some layout ids. The ids should sit in one place so layout references are consistent and easy to find.

NoArmCpuDialog inflates its view through ActivityCallback.noArmCpuDialog, and it imports ActivityCallback only for that reference. LayoutIds already exists and holds a few layout ids plus the language download dialog's string-array ids. The remaining layout ids are scattered on ActivityCallback, which is probably not the right home for them. I will give LayoutIds the full set under the same names: noArmCpuDialog, languageDownloadDialog, fileManager, renameDialog, the item grid and list layouts, and the others. Then every caller switches to LayoutIds. Because the names stay the same, only the class qualifier and the import change.

In this dialog that means swapping the import and the qualifier in onCreateView. The title, the container, and the attachToRoot false argument stay as they are. The other callers change the same way: the file browser, ItemView, FileListAdapter, LanguageDownloadDialog and the main fragment. Whether ActivityCallback's old fields can then be dropped still needs a look at the remaining users. The check is a build plus opening each dialog and confirming the same layout inflates.